The address form loses or leaks state around the map picker. When I edit an address, change its city and then pick a new point on the map, the city choice is gone when I return, so the save keeps the old city. Separately, after picking a point for one address, a fresh "add address" form starts with that earlier point and can be saved without choosing a location at all. Each form should keep its own edits and start clean.

The existing edit-address test opens Sam Carter's card, checks the name, goes to the map, drags east, confirms, renames and saves. It then checks the saved latitude and the eastward longitude. It never touches the city, and it never opens a second form. So two faults can slip through. First, coming back from the map probably rebuilds the form from the stored address, or from whatever the map screen returns, which wipes a city picked before leaving. Second, the picked point probably lives in state that outlives one form, perhaps a shared view model or holder, so the next new form inherits it. The fix is to keep pending edits with the form across the map round trip, and to scope or clear the picked location when a form closes or a new one opens. I don't want to just stop resetting fields on return, because the new-form case needs a reset. Where that state lives still needs a look.

The test should pin both sides. I'll pick "Hatta" in tvCity before opening the map and assert it still reads "Hatta" after confirming. The saved address should store city 2, which I assume is Hatta's id. Then I'll open tvAddAddress, fill name and street without visiting the map, save, and wait for the "Pick your location to continue" refusal.